The unclosure user list view does not build cleanly against the SDK's regular resource class or the public RecyclerView and pull-to-refresh APIs. It looks up layouts and views through a separate ResourceIds holder, and it drives the list through single-letter calls whose meaning is unclear. Sibling views such as the report list and the user select popup are moving to the standard names at the same time. This view should follow, so the SDK compiles against normal Android resources and library method names, and so the paging and refresh code can be read and maintained. User-visible behaviour must not change.

In initView the view inflates ktv_unclosure_user_list_view and finds root_rl, search_rl, pull_recycler, no_data_tv, et_search_title_keyword and btn_search, all through ResourceIds.layout and ResourceIds.id. It also assigns closure_list_view_recylerview2 as the RecyclerView's id. Other views reach the same kind of holder through differently named nested classes, ResourceIds.LayoutIds and ResourceIds.IdRes, so resource access is already inconsistent across the SDK. The obvious fix is to use the project's generated R class. The resource names stay the same, so only the import and the prefixes change: R.layout and R.id.

The listener code is the harder part to read. initListeners passes setOnRefreshListener an anonymous PullToRefreshBase.d and overrides a() and b(). It finishes refreshes with pullToRefresh.j() and reads the last visible row with layoutManager.n(). From how they are used, a is the pull-down handler, since it resets refreshable and reloads page 0. b is the pull-up handler, since it carries the "上拉加载更多" comment. j ends the refresh animation, and n returns the last visible position. ReportListView already overrides onPullUpToRefresh, which suggests the listener interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So I will implement OnRefreshListener2<RecyclerView>, call onRefreshComplete() in every postDelayed runnable, and use findLastVisibleItemPosition() in both places that read lastPosition.

I could keep a thin wrapper around ResourceIds, or alias the short method names, and leave call sites alone. That would keep two naming schemes alive and hide what the code does. The sibling files are converting to the plain names in the same change, so doing that here as well keeps the SDK consistent. After this, nothing in this file should refer to ResourceIds. Whether the class can be deleted depends on other files that still need a look.

Behaviour has to stay the same, and the delays show what to keep. Pull-down still clears refreshable, reloads from page 0, and completes after 1500 ms before it sets refreshable back to true. Pull-up still completes after 800 ms on both of its branches. The drag prefetch in onScrollStateChanged still fires on SCROLL_STATE_DRAGGING when currentPage <= totalPages - 1 and lastPosition equals dataList.size() - 6, - 5 or - 4. findLastVisibleItemPosition counts partly visible rows and can return NO_POSITION (-1) on an empty list. The old n() probably had the same semantics, but that is worth confirming. With an empty list, -1 cannot match size - 6 through size - 4 because those are at least -6 and less than -1 only when… actually for size 0 they are -6, -5 and -4, so -1 never matches.

The RecyclerView keeps the id closure_list_view_recylerview2, which differs from ReportListView's closure_list_view_recylerview. That matters if both views are ever attached at once, because state saving relies on view ids. I need to make sure the R class actually declares every id used here, including the recycler id and the search widgets, or the build fails.

A test should first pin down that the module compiles with no ResourceIds reference left. On a device or in an instrumented test, pull-down should request page 0 and hide the header within about 1.5 s. Pull-up at the final row should request the next page only while pages remain, and otherwise just close the footer. Dragging with the last visible row four to six rows from the end should prefetch currentPage + 1.